The passive abilities name the two arguments of useAbility inconsistently. Some use opcode/operand and others use actor/params, and those names mislead. The first argument is the object the ability looks at, and the second is an extra value. GetGoalStatusAbility should use the same clear names in its signature, javadoc and header comment so that readers are not confused.

GetGoalStatusAbility.useAbility takes its arguments as opcode and operand, and its javadoc documents them under those names. Both are ignored: the method returns a one-element array holding engine.getGoalStatus() and does no range or target check. The file's header comment also speaks of "target or operand". Opcode/operand reads like an instruction encoding, which it isn't. Sibling abilities use actor/params, which is no better, because the first argument is the object being sensed and not the one acting. The DroidHardware dispatcher resolves that moniker to a game object before calling the ability.

I'm settling on target/parameter everywhere, including the DroidHardware caller and the other sensor abilities, instead of keeping either old pair. It is a pure rename: Java parameter names don't affect overriding or callers, so behaviour stays the same. I only need to keep the javadoc tags and the header wording matching. The existing tests should pass unchanged, since the goal status comes back whatever arguments are passed.